Two problems show up in the order manager. Draft orders are created with the client ID in both the access key and the secret access key, when the secret should carry the credentials' access token. Also, starting more than one payment on the same manager registers the payment broadcast receiver again each time, so payment events may be delivered more than once. Both should behave correctly.

In `createDraftOrder`, the order returned by `remoteOrderService` gets `accessKey` and `secretAccessKey` both set to `appInfo.clientId`. That is a copy-paste slip. The secret field should hold `credentials.accessToken`, since the class already receives `credentials` in its constructor. The fix is a one-field change, and `accessKey` stays as the client ID.

`registerPaymentReceiver` calls `context.registerReceiver` with the same `paymentBroadcastReceiver` instance every time it runs. It is probably called once per payment flow, so a second payment stacks another registration, and the receiver may be triggered more than once per broadcast. I could catch exceptions or unregister before every register, but `unregisterReceiver` throws when nothing is registered. A simple boolean, `isPaymentReceiverRegistered`, fits the existing `isBound` pattern better. I return early when it is set, set it after registering, and clear it in `unbind` right after the payment receiver is unregistered, so the manager can register again after unbind followed by bind.

The cancellation receiver is left as is. I still need to check whether it is registered repeatedly too. Tests should check three things:
- `createDraftOrder` sets `secretAccessKey` to `credentials.accessToken`.
- Two consecutive payments call `registerReceiver` for the payment receiver only once.
- After `unbind`, a new payment registers it again.